The Snowplow event tracker no longer lines up with the event model the app emits. Five event kinds (structured search, deep link, order screen view, product structured and screen-search structured) are cast to event types and read properties whose names no longer match the event classes. The tracker either fails to build or quietly produces nothing for those events, so search, deep-link, checkout, product and sorting analytics go missing. Those five kinds should map to the right event types again, with the same categories, labels and attached entities as before.

The tracker switches on `SnowplowEventKind`. In each branch it safe-casts the incoming event to the type it expects and, if that works, builds a `ScreenEvent` from the category and action. It then attaches entities: a screen context from `ScreenEntityMapper.toContext`, product-details contexts from `ProductDetailsMapper.toEvent`, or a traffic source for deep links. Every branch relies on `as?`. So if the named type does not match what callers pass, or does not exist, the branch either fails to compile or yields null, and nothing is built for that event.

The cause is that the event classes carry other names now. Structured search events are `StructuredSearchEvent`. The deep-link kind is emitted as `ApplicationStartedEvent`. The order screen view is `CheckoutScreenViewEvent`, and it exposes its products as `productDetailsList`. The product structured event is `MmaoStructuredEvent`, with a single `productDetailEntity`. The screen-search kind comes through as `SortingChangeEvent`. The tracker still uses the older type and property names in those five branches.

I will point the casts and property reads at the current types and leave each branch's body alone. I could add type aliases under the old names, or put the old names back on the event classes, but either way the mismatch would live on in a second place. Renaming the event classes would also touch every caller that emits them. The tracker is the one consumer, so fixing it here keeps the event model as the single source of truth. I keep the local lambda names (`searchEvent`, `deepLink`, `orderScreen`, `productEvent`, `screenSearchEvent`) so the bodies read the same.

Some behaviour has to survive. In the order screen branch, a null product list and an empty one both add nothing, and a non-empty list adds one product-details context per entry, in list order. The product structured branch still sets label and property only when they are non-null, and it always adds the screen and product contexts. I still need to check that the renamed types keep the fields these bodies read: `eventCategory`, `eventAction`, `eventLabel` and `screenEntity`. I also need to check that no other branch or caller still refers to the old names. The deep-link branch draws on the shared traffic-source builder, so its field names probably deserve a look too.

Tests should feed each of the five kinds a matching event and assert the result: a `ScreenEvent` with the expected category and action, plus the expected set of contexts. For the checkout screen view, cover a null list, an empty list and a list of several entries, and check the count and order of the product contexts. For the product structured event, confirm that the product-details context comes from `productDetailEntity`. A mismatched event type should keep the safe-cast behaviour and build nothing for that kind.